The generated view-binding classes under the databinding package, such as StoryResultBigItemBinding, find their child views through Bc.g_2.q, a helper whose name is unclear and says nothing about what it does. Anyone reading or changing the bind methods has to look elsewhere to learn how a view is found. The lookups should use the standard view-binding library call. Binding behaviour should stay exactly as it is.

Today StoryResultBigItemBinding.bind looks up the children in a fixed order: atvTitle, atvTitle2, cardView1, and then mediaView after the root has been cast to ConstraintLayout. Each lookup calls g_2.q(id, rootView) and tests the result for null. That call probably just finds a child view by id, but its name hides this. The standard ViewBindings.findChildViewById gives the same lookup and makes the intent plain. It takes the root first and the id second, the reverse of the current helper, so I have to swap the arguments at every call site. A mechanical rename would not compile, because it would pass the arguments the wrong way round.

I will leave the control flow alone: the casts, the order of the null checks, where each id is assigned, and the exception text. The only differences should be the import and the lookup calls. The same swap applies in the sibling bindings, including StoryResultSmallItemBinding, UpgradeItemRcvUpdateBinding and the story-player guide bindings. I still need to check for any remaining imports of Bc.g_2. A test should inflate each layout and check that bind succeeds when every child is present. It should also check that removing a required child still raises the same exception as before.